Every Robolectric test class repeats the same companion object with a `@BeforeClass` hook that calls `installRuntimeCrashHandler()`. That copy-paste is noise and easy to forget in new test classes. The crash handler should still be in place for every test without each class declaring it.

Right now FlightsTest, like TripExpensesTest, ChecklistTest, ToolboxTest and the others, declares `companion object { @BeforeClass @JvmStatic fun runtimeCrashHandler() = installRuntimeCrashHandler() }`. It also imports `org.junit.BeforeClass` only for that. The handler matters to every class, so having it per class means a new test can quietly run without it. I want it installed once, from a shared place that runs for every Robolectric test. That is probably the test application or a common test setup, and the other files in this change need a look to confirm where it lands. Once that is in place, each class's companion and the `BeforeClass` import can go.

In some files `installRuntimeCrashHandler` is imported explicitly from `com.telretec.triple.tools`. In FlightsTest it seems to resolve without that import, so there I only drop the `BeforeClass` import. Where the explicit import exists, I remove it too, to avoid an unused-import warning.

I must make sure the shared install runs before the test body, as `@BeforeClass` did. It should also be idempotent in case it runs per test rather than per class. A good check is a test that throws on a background thread and still fails, so we know the handler is active without any per-class hook.